The main menu and the save picker have no automated coverage. Nobody checks that finishing the prologue unlocks the campaign and workshop buttons, that mute survives a reload and stays silent, that "change save" returns to the picker, that new/load/delete of save slots works, or that EXIT writes the save before quitting. The test harness should be able to drive these menus like a player, including the EXIT path, which ends the process.

The harness can already start the game, run code on the render thread between frames, step frames, fetch the current screen, click or tap buttons, and read private fields by name. Tests still lack two things. They have no way to reach the game instance after start, which they need to build a MenuScreen or SavePickingScreen directly. They also have no short way to pick one button out of a screen's or window's button array (the "buttons", "loadButtons" and "deleteButtons" fields). I'm adding a plain accessor for the game, and a helper that reads a Button[] field through the existing generic get and indexes it. A helper is better than repeating the cast at every call site.

EXIT is the hard case. It ends the process, so clicking it inside the test JVM would kill the test run. Instead I'm giving the harness a main entry point for a child JVM. It starts the game, puts a fresh GameSave(2, false) in slot 0, opens the menu and clicks button 3. If the game is still alive after 30 seconds, it exits with code 3, which marks that EXIT did nothing. The parent test launches this with the current java and classpath in its own "exit" directory, deletes any old save0 first, and waits up to 120 seconds. It should then check that the process ended on its own and that save0 was written. In-process tests should also check that the mute flag persists across loadUserdata with volumes at zero, which means Userdata.init has to re-apply muting.